SearchErrorHandler, which reports a server-contact failure for the article search, is still written against short, opaque names. It implements el.e_2, holds its result in androidx.lifecycle.q_2, and reads and writes through d() and k(). Nobody can tell from reading it what it plugs into or what those calls do, and it no longer matches the rest of the code, which now uses the real RxJava and LiveData types. It should name its types and methods plainly. The behaviour must stay exactly as it is.

SearchErrorHandler is a callback with a kind field, but both branches do the same thing. Each checks whether owner.articleSearchResult still holds the Loading value captured at start, so a newer search that replaced it is left alone. Only then does it post a Resource.Error built from R.string.error_contacting_server. The Throwable's message is never used. The problem is readability. It implements el.e_2, types the feed as androidx.lifecycle.q_2, and calls d() and k() on it. Sibling callbacks like SearchLoadCallback and ErrorHandler now implement io.reactivex.functions.Consumer and use MutableLiveData with getValue() and setValue().

I will make the class implement io.reactivex.functions.Consumer and declare the local as MutableLiveData<Resource<ArticlesSearchResult>>. I will map d() to getValue() and k() to setValue(). I am not merging the two identical branches, because that would change structure instead of just names. The work stays a mechanical rename that matches the other files. The Error arguments stay the same: message, true, null, false, 12.

I still need to check that SearchViewModel.articleSearchResult is declared as MutableLiveData and that the code constructing this handler passes it where a Consumer is expected. setValue must be called on the main thread. That probably holds if the subscription delivers on the main thread, which I should confirm. A test should cover two cases. When the feed still equals the start Loading value, both kinds post an Error carrying the server-contact string. When a newer value has replaced it, the feed is left unchanged.